The PiP-and-music mix test tears down without stopping the stream. The streamer is destroyed and the sink is closed while connections may still be open. Teardown should end the stream cleanly and let the sink's connections drain, so later tests do not see leftover state or flaky failures.

At the moment tearDown calls streamer.onDestroy() and then sink.close() straight away. Nothing stops the stream first, so the publisher's connection to the sink is probably still live when the sink is closed. That can leave a half-closed socket or a background writer thread still going, and it can make the next test or the sink's close behave unpredictably. The fix is to call streamer.stopStream() first and then wait for sink.getOpenConnections() to reach zero before destroying anything.

Stopping is asynchronous, so I poll instead of doing a single fixed sleep. I check up to 100 times, with a 100 ms sleep each time, and stop early as soon as no connections remain. The bound keeps a stuck connection from hanging the suite. tearDown has to declare throws Exception because of Thread.sleep. onDestroy, sink.close and clearing the "ksy.mic.file" property stay where they are. I'm also tightening the wording of the silent-microphone comment in setUp.